Some composable slots in ComposeBlock still render a generic labeled field where a segmented progress bar is wanted. The slots that should show progress across segments get the wrong widget and carry the wrong state type. Those screens should render the segmented progress bar, driven by segment state.

ComposeBlock is a TwoArgFunction that dispatches on a case index. Case 4 casts its arguments to a UiModifier, a Callback and a UiComposer and calls Controls.labeledField with an empty label and ChangedFlags.update(7). Case 5 treats its second value as ContentSlots. The need is for these slots to render a segmented progress bar. So case 4 should call SegmentedProgressKt.SegmentedProgressBar with the same modifier, empty string, callback, composer and changed flags. I keep the argument order and the update(7) flags as they are. I don't wrap labeledField, because the widget itself is what's wrong.

Case 5's second value becomes SegmentState instead of ContentSlots. The `(changed & 3) != 2` check stays as it is. Every caller that reaches case 5 now has to pass a SegmentState, or the cast fails at runtime. I still need to check those call sites, and check that SegmentedProgressBar takes exactly these parameters. A test should check that case 4 renders the segmented bar and that case 5 accepts a SegmentState without a cast error.